Logging in the project generation flow goes through `hl0.d_2.a.b`, an unclear, opaque logger handle that sits apart from how the rest of the codebase is moving to log. The wanted outcome is that the "generateRedwoodProject" debug message uses the standard Timber API, so log calls are readable and consistent.

Today `generate` in `RedwoodProjectGenerator` logs "generateRedwoodProject" through `d_2.a.b`, imported from `hl0.d_2`, before emitting `ProjectGenerationStart`. The call reads as a debug-level message, but the name says nothing about that. The same pattern appears across other files with both `hl0.d_2` and `gn0.d_2`, so I am replacing them with `timber.log.Timber` everywhere rather than adding a local wrapper. That way every call site speaks one well-known API.

Here I swap the import and call `Timber.d` with the same message string. Keeping debug level matches how the other `.b` call sites map to `Timber.d`. Nothing else in `generate` changes, and the emit order stays the same. It is worth checking that a Timber tree is planted at app startup, or these messages disappear. A test could capture logs with a fake tree and check that "generateRedwoodProject" is logged at debug level before the start state is emitted.